When a directory is added to a jar recursively, its files land at the jar root instead of under the directory. Adding "conf" holding "a.xml" gives "conf/" and "a.xml". The expected result is "conf/a.xml", so the jar keeps the on-disk layout and readers find files at the path they expect.

In JarTool's recursive add, the directory itself is written with addFile under file.getPath(). Its contents are then handed to addDirectoryContents with an empty prefix, so every child is named relative to nothing. The "conf/" entry ends up empty, and the children collide at the root with whatever else lives there. The comment there even documents this behaviour. The simplest fix is to pass the directory's own path plus "/" as the prefix, so children sit under the entry that was just written. I'm assuming addDirectoryContents builds nested names by appending to that prefix, so deeper levels follow. That still needs a check, as does whether a trailing separator could double up. I'll also update the comment.

The test should create "conf" with "a.xml", add it with addFileRecursive, and check three things. The entry "<path>/" exists. "<path>/a.xml" holds "<a/>". No root-level "a.xml" remains. Because the entry name comes from getPath, the test should turn backslashes into forward slashes when it builds the expected names, so it also runs on Windows.